Settings and similar screens built on BaseStateFragment get their view state and binding as untyped ViewState and ViewBinding objects. Each screen has to cast them by hand, and a mismatch only shows up as a runtime crash. The base class is being made generic over state, binding and view model, and some hook names are changing. SettingsFragment needs to follow: it should render its own state type directly, bind its own binding type, and keep its back-press, plugin and router behaviour as it is today.

Right now SettingsFragment extends a non-generic BaseStateFragment. In renderState it receives a ViewState and casts it to SettingsViewState. In bindViews it receives a ViewBinding and casts it to FragmentSettingsBinding. It also overrides onBackPressed and addPlugins, and calls viewModel.setRouter. The base class now takes three type parameters: state, binding and view model. Its hooks also have new names. Because of that, this fragment no longer compiles. Other screens, such as StatisticsFragment, VocabularyTopicFragment and InterviewFlowFragment, are moving to the same shape.

I'll declare the fragment as BaseStateFragment<SettingsViewState, FragmentSettingsBinding, SettingsViewModel>. Then renderState takes a SettingsViewState and bindViews takes a FragmentSettingsBinding, and both casts go away. The body of renderState reads from viewState throughout, so I'll bind the parameter to a local of that name rather than touch every line. The back-press override becomes handleBackPressed, and it still returns true so the press stays consumed. Plugin registration moves into onPreCreate and calls addPlugins with the same two tab-shown plugins. The router call becomes initRouter. It stays at the top of bindViews, before the click listeners, because those listeners may navigate and the router has to be set by then.

Some things still need a look. The imports for ViewState and ViewBinding are probably unused now and can go. I also want to confirm that onPreCreate runs early enough that both plugins are attached when they were before. A test should check three things: a settings state renders the right visibility, a back press still returns true, and the router is set before any click handler can fire.